The added-words tab's language dropdown does nothing useful today. Only the search screen can filter its results by language, so a user looking at their added words can't narrow them to one language and return to the top of the list. Both screens should filter by language the same way.

LanguageSelectedListener currently holds a SearchFragment. On a language pick it calls filterByLanguage on the fragment's contentAdapter and then resets the list through resultListView.b(0), a method whose name is unclear. AddedWordsFragment extends BaseResultFragment and now fills contentAdapter, resultSpinner and resultListView in its own load callback, so it needs the same listener. I am widening the field and constructor to take BaseResultFragment instead of writing a second listener class. That should work for both fragments, provided contentAdapter and resultListView are declared on the base class (I still need to confirm this). I am also replacing b(0) with setSelection(0) so that it reads as a scroll to the first item.

One edge case stays open. contentAdapter is null until a load succeeds, and in the added-words tutorial state (no words) it is never assigned, so a language pick there would probably throw. The comment assumes results are loaded. AddedWordsFragment must register this listener in place of SearchTextListener. A test should check that picking a language filters the adapter and moves the list back to position 0 on both fragments.